The view-binding classes for several screens, including the feedback fragment, the local login screen, the log-off screen and the router password fragment, look up their views through helper calls with unclear one-letter names, `Utils.d` and `Utils.b`. Next to them sit descriptively named calls such as `Utils.findRequiredView`. Nobody can tell what a binding line does without opening the helper. I want every binding to use clear names for "find a required view as a given type" and "cast an already-found view to a type". Screen behaviour and error messages must stay exactly as they are.

In the feedback fragment's binding constructor, every view the fragment holds is assigned from `source` in one of three ways. Plain fields like `mEditText`, `mRecyclerView`, `mLimitText`, the two occurrence titles, `mFeedbackTab` and `mPhoneNumberState` go through `Utils.d(source, id, description, Class)`. Clickable views first go through `Utils.findRequiredView(source, id, "field ... and method 'viewClick'")`. The result is stored in a `view...` field for unbind, and the typed fragment field comes from `Utils.b(view, id, description, Class)`. A `DebouncingOnClickListener` that calls `target.viewClick(v)` is then attached. `mFeedbackImgAdd` uses `findRequiredView` directly with no type.

The problem is readability, not behaviour. From their arguments and how they are used, `d` probably means "find the required view by id in `source` and return it as the class", and `b` probably means "cast a view already found to the class, reporting the id and description on failure". The names themselves say none of that. Inside one method, `findRequiredView` reads clearly and its siblings do not. The same mix shows up in the login, log-off and router password bindings.

I will use `findRequiredViewAsType` in place of `d` and `castView` in place of `b`. These names fit `findRequiredView`, which is already in use, and they describe what each call does. I considered two other options. A local private helper in each binding class would spread the same logic across many files. Inlining a raw cast after `findRequiredView` would lose the id and description that the helper uses in its failure message. Keeping every call in `Utils` with identical arguments means the id, the quoted `"field '...'"` text and the target class all carry over unchanged.

What else has to change: every call site of `Utils.d` and `Utils.b` across the binding classes has to move together. That covers the feedback fragment and the other bindings that change with it, plus further ones. If one is missed and the old names go away, that file will fail to compile. I still need to check in `Utils` whether these descriptive methods already exist with matching signatures or whether the helpers themselves have to be renamed. If anything outside the binding classes calls `d` or `b`, those callers need the same treatment.

On edge cases: the click wiring, the stored `view...` fields and `unbind` stay exactly as they are. The comments about listeners capturing `target`, and about unbind detaching listeners after the fields are nulled, remain accurate. The `(CompoundButton)` casts in the toggle bindings stay. Views bound only for a method, like `tv_forget_password` in the log-off screen, keep using `findRequiredView` alone. The generic return type has to infer cleanly for each field type. That includes `RecyclerView` and the custom `LoginPasswordStrengthIndicator`, so the new methods need the same `<T> T` shape as the old ones.

A test should pin down that binding a layout with all ids present sets every field to a non-null view of the declared type. It should also check that a layout missing a required id throws, with a message naming the field, as it does now. For a clickable field, it should confirm that the typed field and the stored view are the same instance and that a click reaches `viewClick`. A build with no remaining references to `Utils.d` or `Utils.b` is the quickest check that no call site was missed.